The widget page adapter still reads the old property names on `PersonalizedWidget` (`uiObjectString`) and on the title/short-description params (`isShowBorder`). Those model properties are being renamed, so the adapter no longer lines up with the models. It needs to read the renamed fields without changing how styling or borders behave.

Right now `parseUiObject` takes `uiObjectString` from the `PersonalizedWidget`. It runs it through `getUiJsonObject`, fills in missing boolean flags as true, and parses the result with Gson. A null input or any exception returns null, which drops styling for that widget only. In `createTitleView`, `isShowBorder` decides whether the top margin is `_14sdp` or the other branch. The models are moving to `widgetMeta` and `showBorder`, probably to match the serialized field names. So I'll do a straight rename at these two call sites and leave the logic alone. The doc comment that names the null case also changes to say `widgetMeta`.

The null and try/catch behaviour stays exactly as it is. I still need to confirm that `widgetMeta` has the same nullable String type that `getUiJsonObject` expects, and search for any other readers of the old names. A test should check that a null `widgetMeta` still gives a null UIObject, that malformed JSON is logged and returns null, and that `showBorder` true selects the `_14sdp` margin.